The lazy list item content classes start their replace group with `composerImpl.c0(...)` and skip with `composerImpl.W()`. These opaque names hide what the code does. The wanted outcome is that every item class reads clearly, with no change in behaviour.

Right now `TradeItemContent` checks `composerImpl.T(forceFlag, shouldCompose)`. When that is true, it reads the trade at `index` and calls `c0(363030476)`. It then remembers a click lambda built from `onTradeClick` and the trade, renders `ChatUiKt.renderTradeCard`, and closes the group with `r(false)`. When it is false, it calls `W()`. Going by where they sit, `c0` probably opens a replace group and `W` skips to the end of the group. I plan to call them by the descriptive names `startReplaceGroup` and `skipToGroupEnd`.

This is a rename only. The group key 363030476, the inputs-changed check, `r(false)` and the return of `UnitMarker.INSTANCE` all stay the same. I leave `T`, `f`, `O` and `r` as they are here, though they still need their own look. The same rename has to reach every lazy item class that uses these calls, such as `ImageItemContent` and `LazyTextItem`. The composer type needs these names defined, and nothing old should still call `c0` or `W`. A test should check that a recomposed item keeps the same group structure and skips when it should.